Many activities still wrap every findViewById call in an explicit cast to the view type, such as ImageView, Button or ClearEditText. These casts are redundant noise that the IDE flags. The goal is to drop them across the activities' view setup without changing behaviour, so the code is cleaner and warnings go away.

In ForgotPasswordActivity.setView, each field (iv_hide, btn_next_ok, ct_phone, ct_password, ct_ok_password) is assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I'll assume the project compiles against an SDK level with that signature, since the same cleanup applies across many activities. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one.

The same edit is repeated across the other activities, including locals like the SmartRefreshLayout lookups in AdjustActivity. I'm not switching to view binding or ButterKnife, because that would be a much larger, riskier change. Calls with no assignment target still need a look, since inference needs a typed destination. No new tests are needed. A clean build and a quick smoke test of each screen's setup is enough.